Orientation checks across the app go through DeviceHelper.isPortrait2(), a name that says nothing about how it differs from a plain portrait check. Callers should use one clearly named portrait query so tablet-portrait behaviour reads plainly and is consistent everywhere.

In HotspotPreferenceFragment, the toolbar setup posts a DetailFragmentToolbarConfiguration only on a tablet UI in portrait. handleBackPressed consumes the back press under the same condition, and both ask DeviceHelper.isPortrait2(). Many other fragments and adapters make the same call: BaseFragment.isConnectedAndAllowed, the inbox fragments and adapters, the preference screens, the product detail screens, and the analytics orientation param in MigrationHelper. The "2" suffix is unclear. It suggests a second variant, and readers have to look it up. I'm standardising every caller on DeviceHelper.isPortrait(). I'm not adding a new wrapper, because that would just create another name.

The risk is behaviour. I still need to confirm that isPortrait() in DeviceHelper returns the same result as isPortrait2() did, including how it gets the current configuration without a context. I also need to decide whether isPortrait2 stays or goes once no callers remain. A test should check that in tablet portrait, handleBackPressed returns true and posts the flagged event, and that in landscape it falls through to the default handling.